MessageDispatcher and MessageUtil spell out the ComponentManager context key as a literal string in several places. The component interceptor uses the same key. If the two spellings ever drift apart, component managers quietly stop being found in the context, and MessageUtil starts serializing the manager into outgoing messages. The "SESSION_" prefix for session properties is also repeated as a literal, although MessageUtil already defines it. In one error path, the "components.xml not found" text is written three times even though a local variable already holds it. All of these should point to one authoritative definition so they cannot diverge.

Right now MessageDispatcher writes the full string "com.opensymphony.xwork.interceptor.component.ComponentManager" in four places. It puts the freshly configured manager into a scope context with it. In buildComponentManager it uses it twice to find a fallback manager in the parent scope. In the per-message extraContext it uses it to register the request-scoped manager. MessageUtil compares against the same literal when it decides which session entries to skip during serialization. The key really belongs to the component interceptor in xwork, and ComponentInterceptor.COMPONENT_MANAGER is the constant for it. Using that constant everywhere ties lookup, storage and skipping to one source. A typo in any single copy would break the fallback chain without any error, or leak the manager into message properties.

The property filter in MessageDispatcher tests propertyName.startsWith("SESSION_") directly. MessageUtil already has SESSION_PROPERTY_PREFIX and uses it to build the session keys, so the reader should use the same constant as the writer. If the writer's prefix ever changes and the reader's does not, session properties would leak into the ordinary properties map. The missing-config branch builds a local message string and then repeats the text in both LOG.error and the RuntimeException. Passing the variable in both places keeps the log and the exception in step.

I am not adding a new messagework-level constant for the key. A second definition would just bring back the same divergence risk, so the interceptor's own constant is the right anchor. That requires importing ComponentInterceptor in both MessageDispatcher and MessageUtil. I expect SESSION_PROPERTY_PREFIX to be accessible from MessageDispatcher, but I still need to check its visibility before relying on it. Behaviour should not change as long as COMPONENT_MANAGER holds the same string as the old literal, and I still need to confirm that value. The null check on fallbackScope stays as it is, so the application scope, which passes null, still gets no fallback.

A test should configure nested scopes and check that the child manager's fallback is the parent's manager, looked up under ComponentInterceptor.COMPONENT_MANAGER. It should also check that a message's session properties do not include the ComponentManager entry. Finally, it should check that properties beginning with SESSION_PROPERTY_PREFIX are left out of the ordinary properties map while others are kept.